The archive change audit operation is harder to read than it needs to be. A variable carries a misspelled name (the quota difference). A long id is cast to long for no reason. The date helpers are called through their full package path rather than their simple name. The validators in the same module have similar clutter: needless casts, misspelled names and odd "sec"-prefixed variables. I want this code tidied up so it reads cleanly and consistently across the module. Audit results, quota and balance adjustments, and validation messages must stay exactly as they are today.

Today the audit loop compares `archiveIDInRow` with `(long) archive.getLong("id")`. `archiveIDInRow` is already a primitive long. So the cast changes nothing: either `getLong` already returns a long, or the comparison would unbox it anyway. Dropping the cast keeps the same numeric comparison. In the method that applies a row to an archive, `begindate` and `enddate` go through `kd.scmc.ccm.common.util.DateUtils` by full name. Calling `DateUtils.getStartOfDay` and `DateUtils.getEndOfDay` directly is shorter. The file needs a matching import, though. It may already exist. I also have to make sure no other class called `DateUtils` is imported there, or the call would resolve to the wrong helper. I'll check the import block before I switch. The quota difference variable is spelled `diffrenceOfQuota`. I'm renaming it to `differenceOfQuota` in its declaration and in both uses: the balance update and the log line.

I'm keeping this to renames and dropping redundant casts. The balance arithmetic stays as it is: the old balance plus (new row quota minus the archive's current quota). The same-archive chaining across rows, the `fieldKey` lookup and the log text format also stay untouched. Reworking the null handling around `getBigDecimal(fieldKey)` and the archive's quota would be a real behaviour change, so it is out of scope here. For consistency, the validators get the same treatment. That means dropping the casts on `getDataEntity()` and `entrys.get(i)`, fixing `exsistArchives` to `existArchives`, renaming the "sec" variables, and using `schemeIds` for a set of ids.

Nothing observable should change, so tests should pin that down. Two rows that target the same archive must still chain. With quota 1000 and balance 400, a new quota of 1500 must still give a balance of 900. The begin and end dates must still snap to the start and end of the day. The validators must still report missing archive ids in the same cases.